Decoding a service URL entry gets the lifetime wrong when the wire value is above 32767. A lifetime of 0xFFFF, the maximum, comes back as -1. A service URL carrying the maximum lifetime should round-trip through encode and decode with that same lifetime intact.

The SlpServiceUrl decoder reads one reserved byte, then the lifetime with buffer.getShort(), then the URL string and the authentication blocks. getShort() is signed, so a 16-bit field holding 65535 is stored in fLifetime as -1, and anything above 32767 turns negative. The existing comment already notes this. The lifetime is an unsigned 16-bit quantity, so the read must widen it without sign extension. I could mask the short by hand at this spot, but a Decode helper already handles string, so I'll read the value through an unsignedShort helper there. That keeps the unsigned intent named and reusable. The helper probably needs adding to Decode if it doesn't exist yet.

The encoding side in getBytes() probably needs a look too, to confirm it writes the low 16 bits of the int lifetime so that 65535 reaches the wire as 0xFFFF. The reserved byte and the field order stay as they are. For the test, the service reply round-trip should include a URL built with LIFETIME_MAXIMUM and assert it decodes to exactly LIFETIME_MAXIMUM. It should also keep checking that the default lifetime survives. Together these cover both the high end of the range and an ordinary value.